ControlsTest and ControlsExample each carry their own copy of the same helper. It wraps a control in a fresh scene and pushes that scene over the running one. Both classes already extend the shared AppCase base. The helper should exist in one place so that later tests use it instead of copying it again.

At present ControlsTest has a static generic `show(T control)` that creates a `CCScene` with `CCScene.node()`, adds the control, pushes the scene through `CCDirector.sharedDirector().pushScene`, and returns the control. ControlsExample has the same body word for word. Both classes extend AppCase, which already holds shared scene helpers such as `find` and a getter for the running scene. The natural home is AppCase, as a `protected static` method with the same signature. Callers then keep writing `show(...)` and need no edits. I keep the generic return type so that chained calls still get the concrete control type back.

Once the local copies go, the `CCScene` and `CCDirector` imports in both subclasses are no longer used and should go too. `CCNode` stays, because `image` and other helpers still take it. AppCase already has imports for `CCScene`, `CCNode` and `CCDirector`. Behaviour does not change, so the existing control tests passing unchanged is the check that matters.